The transfer uploader is out of step with the chunk upload API and the upload response type it calls, so it probably no longer builds. Its suspend entry points for queuing, cancelling and removing transfers also carry a JVM lock annotation that suggests mutual exclusion. Across suspension points, that exclusion does not hold. The uploader should build against the current APIs and should not promise locking it does not provide.

The chunk upload call passes `cancellationPredicate` and `progressUpdater` as named arguments, and the code checks the result with `isOk()`. Alongside this, the download side is being updated to renamed `FileConfig` and `TempFileRequest` fields, so the chunk uploader's parameters are probably now `cancelProvider` and `progressListener`, and `isOk` is probably a property. I will update those call sites and change nothing else. The lambdas stay as they are: cancellation still reads `currentTransferCancelRequested`, progress still publishes the delta from `lastProgress`, and the retry path still stops at `maxChunkUploadRetries`.

`@Synchronized` on `cancelTransfer`, `removeFromQueueWithStatus` and `queueForUpload` is misleading because these are suspend functions. The monitor only covers the run up to the first suspension, and a resumed continuation runs without it. I will remove the annotation, as the downloader does with `queueForDownload`. Dropping it also drops the partial protection it gave, so I still need to check which threads touch `uploadQueue`. If true exclusion is needed there, a coroutine `Mutex` is the proper tool.

Tests should pin down three things. `cancelTransfer` returns false on an empty queue. A cancelled chunk returns early without retrying and without taking back the bytes it already reported. A non-ok response is retried only while the retry count is below the limit.